When a passenger picks a route while the order is in state 1 or 2, the choice is only passed on through a delayed message. Nothing records it locally, so the manager's own notion of the selected route can fall behind what the passenger actually chose. Separately, the methods that request routes, upload the selected route and push the selection read the request manager field twice. If it is cleared in between, the call can crash. The selection should be recorded right away, and these calls should not fail if the manager goes away mid-call.

In the route-selection handler, the switch on `orderState` makes cases 1 and 2 call `sendDelayedMessage(1007, 0, routeId)` and return. `selectedRouteId` is not touched on that path. Anything that reads `selectedRouteId` before message 1007 is handled, or that relies on it instead of the message payload, probably sees the old route. I assign `this.selectedRouteId = routeId` just before posting the message. That keeps the delayed send as it is and makes the local state match the user's choice at once. I have not confirmed whether case 3 and later cases already set the field elsewhere, so I still need to look at them. I am leaving them alone here.

`uploadSelectRoute`, `requestRoutes` and `uploadPushMessage` each check `this.requestManager != null` and then read the field again to make the call. The manager is probably released on teardown, maybe from another thread or callback. If so, the field can become null between the check and the call, and that throws a NullPointerException. I read the field once into a local `RouteTrackManager manager` and use only that local for both the check and the call. I prefer this to adding synchronization because it is small and touches nothing outside these methods. If the manager is released right after the read, the request may still go to the old instance. That seems acceptable, but I should make sure it tolerates a late call.

Tests should cover two things. First, selecting a route in states 1 and 2 updates `selectedRouteId` right away and still queues message 1007 with that route id. Second, when the request manager is null, all three methods quietly do nothing and do not throw.